The READ_PHONE_STATE check in WindAdManager compares the result of checkSelfPermission against a bare -1. This reads like an unexplained magic number and hides the intent. The comparison should state plainly that it is testing for a denied permission, with no change in behaviour.

Before requesting anything, WindAdManager asks mActivity.checkSelfPermission for READ_PHONE_STATE. It treats the result as "not granted" when it equals -1, and then branches on shouldShowRequestPermissionRationale. The logic works, because -1 is the value Android defines for a denied permission. But a reader has to know that value to follow the check, and the surrounding comments say "check whether the permission has been obtained" without the code saying so. I'll compare against PackageManager.PERMISSION_DENIED and add the android.content.pm.PackageManager import.

I could instead write the test as != PackageManager.PERMISSION_GRANTED. Only two results exist, so that would be equivalent, but matching the existing equality keeps the change purely cosmetic. Since the constant equals -1, behaviour is identical and the rationale branch is untouched. I don't need new tests. At most I'd confirm the file compiles with the new import and that the denied path still leads to the same branch.